The onboarding test stops at the language screen and only checks that a "Continue" label is visible. It never proves that tapping Continue finishes onboarding. The test should confirm that Continue leads to the setup screen and records that onboarding was shown, so the flow doesn't repeat on a later start.

Right now the test starts the activity with onboarding not shown, lands on IntroRoute, and taps "Русский". It then asserts ChooseLanguageRoute and only checks that the texts contain "Continue". That proves the button is rendered, but not that it works. A regression in what Continue does, such as going to the wrong route or never persisting the onboarding flag, would slip through. I want the test to tap Continue and pin down both results that matter to users.

So after tapping, I assert that the current route is SetupRoute, which needs a new import. I also read CoreSettingsRepository from GlobalContext and check that the "core_settings_on_boarding_showed" preference is true, defaulting to false so a missing key fails the test. I'm assuming that the key name matches what the repository writes. That still needs a check against the repository itself. The existing click and assertCurrent helpers should work for this as they are.